When deleting a photo trend fails, the photo trends view holder shows its error toast through the old activity toast call on ToastUtil2. The video holders, share dialog and gift fragment are moving to the shared activity-scoped toast helper. This holder should show that failure message the same way.

In UserTrendsPhotoViewHolder2, the onFail callback of the delete request calls ToastUtil2.showInActivity with the holder's context cast to Activity and a fixed "删除失败" message. The same kind of call is being replaced in the other holders and dialogs. UserTrendsVideoViewHolderK1, UserTrendsVideoViewHolder2, TrendShareNewBottomDialog and PayMountsDialog all move their Activity-based toasts to ToastUtil.show2, and plain toasts move to ToastUtil2.show. If this holder stays on showInActivity, it is the odd one out. It would also probably stop compiling if that method is retired.

So I import ToastUtil from the unnamed package and call show2 with the same arguments and the same message. I do not add a new wrapper, because the sibling holders are moving to this one entry point. The argument expression stays as it is, including the (Activity) cast on getDeleteContext(). The comment above it says that cast throws ClassCastException for a non-Activity context, and that risk still needs a separate look. A test should check that a failed delete shows the unchanged message through show2 when the holder sits in an Activity.